The repair detail screen tracks one piece of state: which form, if any, the user has open. Today that state goes by a different name in each place it is passed. The footer calls it `fault`, and the body and the empty-parts row call it `partAddDialog`. Neither name fits. The footer uses it for a supplement form as well as a part request. Readers have to trace call sites to learn that these are the same state. Please give it one accurate name everywhere, with no change in behaviour.

In `RepairDetail`, a single `MutableState<String?>` called `formState` holds the name of the form that is currently open. It is handed to `RepairDetailFooter` as the `fault` parameter. It is also handed to `RepairDetailBody` as `partAddDialog`, and the body passes it on to `EmptyPartsItem` under that same name. The footer writes "part" and "supplement" into it. The empty-parts button writes "part". So this is one value with two labels, and both labels mislead. `fault` suggests an error or a fault record. `partAddDialog` suggests the state only ever opens the part dialog, but the footer shows it can also open the supplement form.

I want one name that describes what the value is: which form is showing. `form` matches the caller's own `formState` and covers every value written into it. I'm not renaming `formState` at the call site. I'm also not splitting the state into separate booleans per dialog. That would change behaviour and pull in whatever code reads `formState` to decide which form to render. This is a naming cleanup only. It follows the same approach as the neighbouring cleanups of misleading names, such as the inventory row helpers and the saveable state holder in the auth gate.

Several places have to move together. The footer signature becomes `form`, and so do its two `set` calls for "part" and "supplement". The `RepairDetailBody` signature and its named argument at the `RepairDetail` call site both change. The `EmptyPartsItem` signature and its `.value = "part"` assignment change too. Two call sites use named arguments, `fault = formState` and `partAddDialog = formState`, so both must become `form = formState`, or the build breaks.

The `remember` keys inside `RepairDetailBody` also list this parameter. It has to be renamed there as well. Kotlin would flag a stale name, but the point is that the lambda still restarts whenever the state object changes, just as it does now. The lambda passes the state down to `EmptyPartsItem`, so it must be renamed at that call too. `RepairDetailFooter` and `EmptyPartsItem` are private, which limits the risk. `RepairDetailBody` is public, so I should search for any other caller that uses the old `partAddDialog` named argument, such as a preview or a test.

Nothing about runtime behaviour changes. The same strings are written into the same state object and the same keys drive recomposition. A test therefore only needs to confirm the existing flow still works. Tapping the footer's part button and the empty-parts request button should both set the form state to "part". Tapping the footer's text button should set it to "supplement". Any existing UI tests that drive those buttons should keep passing without edits.